When a user finishes a workout and shares the result on Twitter, a failed post gives no feedback in the app. The error is only printed, so the user may believe the tweet went out. The app should tell the user clearly, with a visible message, when the Twitter post could not be made.

Right now sendTweet starts a background thread for the network call. On success it posts mUpdateTwitterNotification through mTwitterHandler, so the UI-thread feedback runs there. On any exception the catch block only calls printStackTrace. The user sees nothing, and the existing comment even says no toast is shown. The fix is to give failure the same treatment as success. I'll add a second Runnable that shows a long Toast saying the message can't be posted on Twitter, and post it through mTwitterHandler from the catch block.

Calling Toast directly from the worker thread would probably fail, because it is not the UI thread. Posting through the existing handler keeps the threading model the same as the success path. I'll use activityMain as the context to match the field the other notification likely uses, but that still needs a check. The stale comment needs updating too. A test should force the posting call to throw and check that the failure toast is shown, and that the success notification is not.